The overlay browser's password bridge returns a saved password for whatever domain the page script names, even when that domain has nothing to do with the page currently loaded in the overlay. It should only return a password when the requested domain's host matches the host of the loaded page. The overlay view also still calls helpers by their old names: the extracted-page getters, the script-injection call, closing the front tab and host extraction. These need to move to the current API. Popups should keep animating in and becoming visible as they do now.

The overlay registers two JavaScript bridges on its WebView, `_StackIncompat` and `_passwordManager`. Both are built from separate `OverlayBrowserView$…` classes. The password bridge is what page scripts call to save a password and to fetch one to restore. As far as I can tell, the fetch path trusts the domain string the script passes in. It probably goes straight to the browser helper's store without comparing that domain to what the overlay is actually showing, so any loaded page can ask for another site's credentials.

I want the bridges as public static nested classes inside `OverlayBrowserView`, each holding the view, so the password bridge can reach both `overlayView.service` and the view's URL. In `fetchPasswordToRestore` I return null when the domain or the page URL is null. Otherwise I run both through `extractHost` and only call `getPassword(domain)` when the hosts are equal. A null requested host also returns null. `foundPasswordToSave` keeps posting a `SavePasswordRunnable` to the main looper. The incompat bridge keeps posting `StackIncompatRunnable` and `IncompatWarningRunnable`. Those runnables live elsewhere, and I still need to check that their constructors accept the nested types.

Reading the page URL is the awkward part. `@JavascriptInterface` methods run on a background thread, and WebView state must be read on the main thread. I considered caching the URL in a field updated from the WebViewClient, but that can lag behind the page that is actually calling. Instead I wrap `overlayView.getUrl()` in a `FutureTask`, post it to the main looper, and block on `get()`. On interruption I restore the interrupt flag and return null. An `ExecutionException` also returns null, so failures end up refusing rather than leaking. This only works because the caller is never the main thread; calling it from there would block forever.

The rest is alignment with renamed collaborators:
- The extracted page now exposes `getTitle`, `getContent` and `getLeadImageUrl` instead of `b`, `c` and `a`.
- The HTML setter on `MerriweatherHtmlTextView` is now `a`, an unclear name, but it is what that class offers.
- The browser helper's `attachToWebView` becomes `injectScripts`, and `getDomainName` becomes `extractHost`.
- The service's `onCloseFrontTab` becomes `closeFrontTab`.
- The view iterator in `showReadingMode` becomes `ViewRegistryList`.

Each call site keeps its current arguments.

The animators for the dropdown, the HTML5 warning, the save-password prompt and the trial popup each use their own show-on-end listener class, and all of them take the whole overlay. I'll make `OverlayShowOnEndListener` take the view it should reveal and pass `incompatDropdown`, `incompatHtml5Video`, `savePasswordPrompt` and `trialPopup` directly. `OverlayBottomShowOnEndListener`, `PrimaryShowOnEndListener` and `QuaternaryShowOnEndListener` can then go. `OverlayShowOnEndListener` itself has to change its constructor, and I need to check for other users of the old form. The translate and update listeners stay as they are.

A test should pin down the fetch rule. A matching host returns the stored password, a different host returns null, and a null domain or null page URL returns null. Because the lookup blocks on the main looper, the test has to call `fetchPasswordToRestore` from a worker thread while idling the main looper until the result arrives. A plain call from the test thread would hang. A smaller check is that each popup becomes visible once its animator ends.